The random chest loot listener is full of dead code. `count` is set to 1 and then immediately overwritten by a random draw, and each loop iteration creates an `itemRandom` that is never used. This clutters the code and draws compiler warnings. I want it cleaned up so the chest-filling logic is easier to read, without changing how chests are filled or what players get.

Both chest-opening branches in ChestRandom work the same way. They declare `count` as 1, assign it `rnd.nextInt(15)` on the next line, build a holderless 27-slot inventory, and then loop while `count != 0`. Each pass creates a `slotRandom` and an `itemRandom`. Only `slotRandom` is read: it picks both the slot with `nextInt(27)` and the item index. So the initial 1 is never observed, and `itemRandom` is allocated and thrown away every iteration.

I'll declare `count` directly from `rnd.nextInt(15)` and drop `itemRandom` in both branches. Nothing reads either, so behaviour stays identical. Counts are still 0 to 14, a zero count still leaves the chest empty, and repeated slots still overwrite earlier draws. I won't switch the item pick to `itemRandom` or hoist `slotRandom` out of the loop, even though the name suggests that was the intent. Either would change the random stream and be a behavioural change, not a cleanup. Other files get the same kind of tidy-up: unused locals and discarded `toString` calls go away, and redundant array wrapping and parentheses are simplified. There is nothing new to test. A check that chests still get between 0 and 14 draws into 27 slots would be enough.